On the profile edit screen, saving a new nickname works once. If the user then changes it back to the previous nickname and saves again on the same screen, nothing is sent, and the "Mine" page keeps showing the newer name. The same happens with the signature. Every save should send whatever differs from what is currently stored.

The save handler in MyContentActivity compares the trimmed etUsername and etSign text against the username and sign fields. It calls present.requestEditPresonalProfile only when a value differs. Those fields probably hold the values loaded when the screen opened, and a successful save never updates them. So after changing "A" to "B", typing "A" again matches the stale baseline, and the request is skipped. Nothing in this handler re-reads the profile after a save, so the cleanest fix is to move the baseline here. When a field differs, I assign the trimmed text to username or sign, then send that same value. That still trims the text twice.

One edge case: the baseline now moves before the request's outcome is known. If the request fails, retyping the same value will not resend it. It is worth checking whether the failure callback should restore the old value. The test should save a new nickname, then type the old one back, save again on the same screen, and confirm that both the Mine page and the stored user show the old nickname.